PickerItemViewHolder no longer builds against the current binding and view-model code. The generated item binding has renamed its views, so the subtitle, value and icon fields it reads are gone. The picker item model exposes its selected state through a different accessor than the one this holder calls. The picker list should compile again and look and behave exactly as it does now: same text, same bold selected empty option, same default icon for selected rows.

The holder's constructor takes binding.pickerSubtitle, binding.pickerValue and binding.imageView and stores them as subtitleView, valueView and iconView. Two places then call item.isSelected(). The first is the bind path, which sets a bold typeface (style 1) on valueView when the row is a selected EmptyOption. The second is resolveIcon, which returns DEFAULT for selected rows and NONE for the rest. The binding's views are now named primary, secondary and iconImage. On PickerItemViewModel the flag is reached through getSelected(). I point each field at its new view, keeping primary as the subtitle and secondary as the value so the existing wiring is unchanged, and I switch both call sites to getSelected(). The logic stays as it is. That includes the bold-then-reset pairing with resetValueStyle and the local names and null-check messages.

Subclasses override resolveIcon and read the same flag, so they have to change together. One is the nested holder in ExtendedFormItemAdapter, which checks SelectablePerson. Other picker holders and adapters move to renamed bindings in the same pass, and anything else still calling isSelected() needs a look. A test should check that a selected EmptyOption shows in bold and turns normal again after rebinding. It should also check that resolveIcon gives DEFAULT for a selected item and NONE otherwise, and that the text lands in the right views.